Copying a board's files leaves stale or broken results. If the source file is missing, for example a board that has no background picture, the old target copy stays behind and the wrong background can show up. If the copy fails partway, a partial file may be left, and the file channels stay open on any error. Loading the background picture also never closes its input stream. A failed copy should leave no target file, and every opened file should be closed.

Right now the copy helper opens a FileChannel on the input and another on the output inside one try block, transfers the whole source from offset 0 and closes both channels at the end of that same block. When opening the input throws FileNotFoundException, nothing happens to the target. So an old copy from an earlier board survives, and a board with no background picture probably inherits someone else's. When the output open or transferTo throws, the channels that did open are never closed, and a truncated or partial target stays on disk. The background loader opens an InputStream with openFileInput, decodes it and never closes it.

I'll initialise both channels to null and move the closing into a finally block, with null checks and its own IOException catch, so whichever channels opened get closed on every path. In both catch blocks I'll delete oFile. A missing source then means no target, which removes the stale background on purpose. A failed transfer no longer leaves half a file. I'm choosing to delete instead of writing an empty file because the loader treats a missing file as having no picture. Errors are still only printed and the caller is still not told, which fits how the rest of the class handles them.

In the loader I'll close the stream right after decodeStream. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException. A test should check that copying from a missing source removes an existing target, that a normal copy matches the source byte for byte, and that the loader still shows nothing and doesn't crash when the file is absent.